A new AI photo ("P图") tab on the new home page needs the same feed and header behaviour as the Midjourney draw tab. The shared home page adapter and the inspiration list API are being generalised. The MJ draw tab must keep compiling and loading its inspiration feed, paging and refreshing as before.

NewHomeMJDrawFragment wires its adapter through setter calls, setDrawItemClickListener and setHeaderClickListener. It asks inspirationViewModel.listInspirationDrawByTag for a page with named arguments page, latestNewsId and sortBy, the last two passed as empty strings. The new photo fragment uses its adapter's drawItemClickListener and headerClickListener as assignable properties. As the adapters move toward that shape, probably through a shared base, the MJ fragment's setter calls need to become property assignments too. The view model call is also getting new parameter names, pageNo, filter and searchContent, so the named call here will no longer match.

I am keeping the change mechanical. I assign the same listener objects and pass targetPage as pageNo with blank filter and search text. I still need to check that a blank filter and search mean "no filtering", the same as the old empty latestNewsId and sortBy, so the MJ feed contents don't shift. A test should cover that first load, pagination and pull-to-refresh still return the unfiltered MJ list.